On the contacts page, search and the add-contact button only work when the contacts have already been cached. The first time the page opens, or whenever contacts come from the provider, typing in the search box filters nothing and tapping the add button does nothing. The permission check is also wrong: it tests external-storage access and then asks for a contacts-write permission, so a user who lacks contact read access is not prompted for it. Search and add should work on every load, and the page should ask for the permission it actually needs.

Today the fragment sets up the title font and styles the search view. It then branches on whether the contact cache is empty. Only the cached branch calls searchView.setOnQueryTextListener(this), looks up the fabcontact ImageView and gives it a click listener that starts an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. The provider branch never does either, so on a fresh install the search box and the add button are dead. The comment there even says the wiring happens "only on the cached path", and nothing explains why.

I'll move the listener and button setup up, next to styleSearchView, before the branch, so both paths get it. I could instead copy the block into the provider branch, but one place is simpler and stops the two paths from drifting apart again.

hasStoragePermission checks WRITE_EXTERNAL_STORAGE but requests WRITE_CONTACTS. The mismatch means the check can fail even after the user grants what was asked. What the page needs is READ_CONTACTS, so both the check and the request should use it, still with code 135. The method name is now misleading, but renaming it means checking its callers.

In the tests, the first-load case should no longer fake a permission result. It should search "bo" on a provider-loaded page and expect only Bob's row, then click fabcontact and see an ACTION_INSERT start. The denied case should assert that READ_CONTACTS is the permission requested, and grant READ_CONTACTS instead of storage access.